Call sites in FindFragment still cast the result of CmdParser.fromJsonObject to ProgramInfo, though the target class is already passed in. These casts are noise, and lint flags them as redundant. The codebase should drop them so the code reads cleanly and says what it means.

In FindFragment there are two places, the item click handler and the follow-up check, that call CmdParser.fromJsonObject(mChooseFollowInfo.object, ProgramInfo.class) and cast the result to ProgramInfo. The class argument already fixes the return type, so the casts are redundant; this probably means fromJsonObject is generic over the class it is given, which is worth confirming. The same pattern appears in TopicAdapter and TopicActivityAdapter. So does casting getItem in adapters that are typed through PagingBaseAdapter, and casting findViewById to View. I'm cleaning all of these up together.

Behaviour must not change. The null and programId == 0 guard stays as it is. The type == 1 branch still parses to ProgramInfo. Dropping a cast changes no runtime result and no branch, so no new test is needed. What matters is that the project still compiles. That depends on each call site really having a typed return. If any overload of fromJsonObject returns Object, the cast has to stay at that site.